The picture grid in the circle detail header sizes itself and serves items from a different list than the one it was given. Its count, the single-picture sizing check and item lookup can all disagree with the pictures actually displayed. They should all use the adapter's own pictures.

The inner adapter in CircleDetailHeader answers getCount2 and getItem from a field named list. The sizing branch also checks list.size() == 1 before appending the computed imageView2 height and width. The adapter holds its pictures in data, and probably renders from it, so these three places read a different collection. When list and data differ, the grid reports the wrong count, and a lone picture can miss its computed size or get it wrongly. getItem can also return the wrong object or throw IndexOutOfBoundsException. If list is null, the size check throws.

I am pointing all three at data, keeping the same null guards, rather than syncing list with data, because a second copy would just drift again. I still need to check whether list is set or used anywhere else. A test should cover a single-picture post getting the h/w suffix, a multi-picture count, and null data giving 0 and null.